Sharing an online image can crash or misbehave if the share flow is released, for example when the activity goes away, before the image finishes loading. The loading callbacks then call into a helper that has already been cleared. When the image can't be used and the share falls back to the image URL as text, the share website is also left empty. The fallback should carry the URL as the website too, and a late callback should do nothing once sharing is torn down.

Today the image-loading listener's onLoadingFailed, onLoadingComplete and onLoadingCancelled all call mShareHelper.dismissProgressDialog() straight away and then go on to share through the static mShareManager. The release path sets mShareHelper, mActivity and mShareManager to null. If the loader reports back after that, the first call dereferences null. So each callback should return early when mShareHelper is null, since there is no dialog to dismiss and no live share to finish. Checking the helper is enough, because release clears it together with the manager. Release should also clear any pending work on mhandler with removeCallbacksAndMessages(null), so posted messages don't run against the nulled fields. That seems better than adding null checks inside each handler message.

The second issue is the text fallback. On failure, on cancel, and when the image file is missing after a completed load, the share type becomes SYSTEM_SHARE_TEXT_TYPE and the text becomes imageUri. The share website is left unset, so targets that read the website get nothing. I'll set it to imageUri in all three places so the fallbacks stay consistent. Tests should cover these cases: calling release and then firing each callback causes no crash and no share; the fallback ShareInfo has both its text and its website equal to the URI; and messages posted before release don't run.